When the share kit surface updates colors for the current screen, the view model gets the bar's background color and the screen's content color as generic background and foreground values. The system bars should be tinted instead: the status bar with the screen's color, or the bar palette's primary color if the screen gives none, and the navigation bar with the screen's icon color.

Today, when updateColors is true, the composable reads BarColors.backgroundColor from localBarColors. It asks the current screen's createLabel for an optional Color and uses that value if present, otherwise the bar background. The result goes into shareKitViewModel.backgroundColor. The screen's createIcon value is read with no null fallback and goes into foregroundColor. The need is for these values to drive the status bar and navigation bar tint, not to act as generic background and foreground. So I write into statusBarColor and navigationBarColor on the view model. I also change the fallback from the bar's backgroundColor to its primary color, since that is probably the intended status bar tint when a screen gives none.

The view model has to expose statusBarColor and navigationBarColor. Whatever observed backgroundColor and foregroundColor, probably the host window code, needs a look so it reads the new fields. The comment that still says "bar background color" should be updated to match the new fallback. The else branch (group 1667756178) is outside this edit. A test should check two things: a screen with a null label gives the primary color as the status bar color, and a screen with a label gives its own value. It should also check that the icon color reaches navigationBarColor.